The news screen hard-codes its category names as Russian string literals in several places: each menu case and the default used when no category has been saved. The all-news default is the same text as one of the menu cases, and the two can drift apart. I want each category name defined once and reused, with the values unchanged so saved choices still work. The same presenters also carry redundant casts on Firebase completion lambdas. The view-state providers use raw `MvpViewState` casts, and these cause compiler warnings. I want that noise removed without changing behaviour.

Right now `menuItemClickListener` in `NewsPresenter` passes literal strings to `refreshScreen`: "Новости", "Лента", "Объявления", "Молитвенные нужды" and "Духовное назидание". `loadUserChooseNewsCategory` repeats "Лента" as the `getString` default for `NEWS_CATEGORY_KEY`, and its comment says this must match the all_news menu item. That link is kept only by copying the same text. A typo in either place would make the default category silently differ from the menu one. The strings probably also need to match category values stored with the news, so they should live in one place.

I'll add a `NewsCategory` holder in the pojo enums package with `NEWS`, `ALL_NEWS`, `NOTIFICATION`, `FOCUS_MISSII` and `EDIFICATION`, and use them in the menu switch and in the preference default. A Java enum would be the obvious choice, but `sharedPreferences.getString` takes a String default, and `refreshScreen` probably takes a String too. String constants let me leave those signatures alone, and they keep whatever is already saved in preferences readable. The main risk is the values. Each constant must hold exactly the literal it replaces. Otherwise a category a user saved earlier, or the category field that news queries probably match on, stops lining up. I'll still check how `refreshScreen` uses the value.

Separately, the `addOnCompleteListener` calls in `NewsPresenter` and `AuthPresenter` cast their lambdas to `OnCompleteListener<Void>` and `OnCompleteListener<DocumentSnapshot>`. The one-argument overload takes only an `OnCompleteListener`, so the lambda's type is inferred without a cast. I'll drop the casts and the unused `OnCompleteListener` imports. The `isSuccessful` handling and the `saveIsSubscribeTopic` call stay as they are. The `$$ViewStateProvider` classes for lessons, detail lesson, add lesson and about return `(MvpViewState) new ...$$State ()`. The return type is `MvpViewState<? extends MvpView>`, so the concrete state can be returned directly, and the raw cast only adds a raw-type warning. Two of those classes have doc comments saying the raw cast is needed, so I'll update them. `AbouView$$State` is an unusual name, and I'll leave it as is.

A unit test should check that each menu id sends the same string as before to `refreshScreen`. It should also check that an empty preference store returns the all-news value, and that the value is the one the `all_news` item sends. The cast cleanups should compile cleanly and behave the same. A quick run through sign-in and the lesson screens would confirm that Moxy still gets its view states.